The blocked-movement code in the Walker class is hard to follow because its local variables have opaque names such as f7, f7_1, d0, d1, ex0, ey0, side0 and side1. These hold probe results, side-step directions and step offsets, and nothing in their names says which is which. Anyone adjusting how a walker slides around obstacles has to trace each one by hand first. The names should say what each value means, so the logic reads plainly and later fixes are less error-prone. Walker movement must stay exactly as it is.

The movement step first calls world.probe along the walker's facing direction and keeps the result, cast to short, in f7. A comment explains that the result is the distance allowed in that direction and that 0 means blocked. When f7 is non-zero, the else branch turns it into speedx or speedy with the sign for the direction. When it is 0, speed is zeroed and a switch runs extra probes whose results go into f7_1. Then the code picks two side directions, d0 and d1. For directions 0 and 1, d0 is 2 and d1 is 3. For directions 2 and 3, d0 is 0 and d1 is 1. Each side is probed at three times speed, with results in side0 and side1. If those differ, the larger one is capped at speed/2 and becomes the sideways step.

The trouble is readability. f7 and f7_1 say nothing about holding allowed distances. d0 and d1 hide that one is always the left or up option and the other the right or down option. ex0 and ey0 are reused for both side probes and then for the final step, yet look as if they belong to the first side only. I will rename them: f7 to allowed, f7_1 to allowedSide, d0 and d1 to leftOrUp and rightOrDown, side0 and side1 to allowedLeftOrUp and allowedRightOrDown. For the offset pair I choose sideDx and sideDy, neutral enough to fit every place the pair is reused.

I could also split the two near-identical direction-to-offset switches into a helper, or give each side its own offset variables. The code suggests both, since it repeats the same mapping twice. But either one changes structure, and any slip would change which offset feeds the final speedx and speedy. I want this step to be a pure rename that can be checked line by line, so I keep the switches, the short casts, the Math.min cap and the reuse of the offset pair as they are.

A few details need care. Each case of the inner switch declares its probe result inside its own braces, so giving all four the same name allowedSide is legal, as f7_1 was. The first case tests the result with != 0 and the others use > 0. I leave those comparisons alone, because changing them could change behavior, and this step is only a rename. The inner switch also uses case labels 1 to 4, while direction elsewhere runs 0 to 3. That too stays as it is. Every read of the old names has to be caught, including the sign flips in the else branch and the cases where the capped value is negated.

Nothing outside this method should need to change. These are all locals, and the world.probe calls get the same arguments in the same order. The Chinese comments still match the renamed code, so I keep them.

Since behavior must not change, a test should fix the resulting speedx and speedy for a few scenarios. One is an open path, where the walker moves by the allowed distance in its direction. Another is a head-on block with an opening on one side, where the step is toward that side and no larger than speed/2. A third is a block where both sides return the same value, where speed stays zero. Running these before and after the rename, for each of the four directions, should give identical numbers.